In the custom service (returns) order list, loading more pages has two problems. A failed page request leaves the page counter advanced, so the next attempt skips a page. Newly loaded returns are appended raw instead of going through the same list preparation as the first page.

Today, when a page request fails, onFailure only stops the refresh spinner. currentPageNumber has already been moved forward for that request, so the next load-more asks for the page after the one that failed, and those results never appear. I'll step the counter back in onFailure, but only when currentPageNumber is above 1, so it never drops below the first page. That matches what the non-200 branch already does on later pages. On success, the code adds returnListsBeenList to orderInfoBeens and then just calls notifyDataSetChanged.

The adapter probably shows resultOrderInfoBeens, which initOrderInfoList builds from orderInfoBeens, so new rows skip that step. Rather than copy that logic into the pagination branch, I'll clear resultOrderInfoBeens and call initOrderInfoList(context) so it rebuilds from the full list. I still need to check that initOrderInfoList notifies the adapter and does not fire another request. A test should cover two cases. One: a failed page-2 load followed by a retry requests page 2 again. Two: after paging, the displayed list holds every item once, with nothing duplicated.